On the product page, the minimum quantity row says how many units must be ordered, but not what one unit holds. A buyer cannot tell that one "set" means 6 pieces or one "bag" means 50 litres. The row should state the unit's contents, and it should stay hidden for products sold as single pieces.

The product page probably fills `minQuantityText` from the product's minimum order count and its sales unit. That leaves out what the unit contains, so "1 set" tells a buyer nothing about size. The text should append the content amount and its unit, giving "Minimum quantity: 1 set 6 pcs" for product 1004 and "Minimum quantity: 2 bag 50 l" for product 1008. For a product sold by the single piece, such as 1001, the row adds nothing and should be `View.GONE`. I still need to check how the activity decides a product is a single piece and where the content amount and unit sit in the product data. I'd rather drive visibility from the data than compare label strings, because hard-coding unit names would break for other units.

The test should open the three fixture products and check the exact strings for the set and the bag, plus `View.VISIBLE` for the set and `View.GONE` for the single piece. Checking the exact text pins the order of count, sales unit and content, and the single space between each part. The test also covers behaviour: the count comes before the sales unit, the content amount and its unit follow, and no plural form is applied, as "2 bag" shows.